Screens that request runtime permissions through an Rx-based helper have no shared way to do it from the base activity. Requests can run at an awkward moment, such as during creation or mid-transaction, or after the screen is gone, and their subscriptions outlive the activity. We want a base-activity entry point that runs such a request on the main thread, tolerates a missing request, skips it once the screen is destroyed, and ties the subscription's lifetime to the screen.

Today YtkActivity's onDestroy unregisters the broadcast config and cancels outstanding API requests through apiRequestManager, but nothing tracks Rx subscriptions. A permission request subscription started by a subclass probably keeps its callbacks alive after the activity is gone, and a request fired inline from onCreate or a click path can run in an unsettled state. I'll add a CompositeDisposable owned by the activity and a method that takes a nullable function returning a Disposable. It returns early on null, then always posts through a Handler on the main Looper instead of running inline, so callers get the same deferred behaviour from any thread. I considered checking for the main thread and running inline when already on it, but always posting is simpler and avoids re-entrancy during lifecycle callbacks.

Inside the posted block I check isOwnerDestroyed() first, because the activity may be destroyed between posting and running. Only then do I invoke the function and add its Disposable. onDestroy disposes the composite next to cancelAll. If a post ever lands after onDestroy, the guard should skip it, and adding to an already disposed composite disposes the item immediately anyway. Tests should cover: a null function is ignored, nothing runs synchronously, nothing runs after destroy, and disposables are disposed on destroy.